The update tests are flaky when they open the settings tab and tap 检查更新. After an earlier step, a snackbar can still be on screen, sitting over the foot of the settings list where the button is. When that happens, the scroll-and-tap on 检查更新 lands on the snackbar and not the button. The update check never runs, and the test fails or hangs waiting for the install intent or the "已是最新版本" message. The tests should reliably reach and trigger the update check.

Two tests each open the settings tab themselves: the one where a newer package is downloaded and installed, and the one where the installed version is no update. Each clicks 设置, then calls performScrollTo and performClick on 检查更新. In the install test, the user has already been through a download and a refused install before checking again. A snackbar from that earlier step can plausibly still be showing. Since 检查更新 is near the bottom of the list, the snackbar can cover it, so the click hits the snackbar. The other test may run into the same thing after signing in.

The snackbar exposes a LiveRegion semantics property, so I can wait until no node defines that key, with a bounded timeout of 15_000. Only then do I scroll and tap. This waits for the overlay to go away instead of guessing a sleep duration. It also avoids clicking by coordinates or dismissing the snackbar through its own action, which would depend on snackbar wording I don't want to tie the test to. Because both tests need the same sequence, I'll put it in one private helper with a short doc comment that explains why it waits. This touches only the test code, not the app.

One thing to check: the wait assumes no other live region is on the settings screen. If the screen ever gains a permanent live region, the wait would time out, so that needs a look if the layout changes. The assertions stay as they are. The install test still expects ACTION_VIEW with the package-archive type, and the no-update test still waits for 已是最新版本 and checks that no text starts with 发现新版本.